Tests in the job suite interfere with each other. Once one test has run, later tests in the same process can pick up the first test's WorkManager, with its worker factory and stores. Screens from earlier tests also stay open and react to global errors raised later. Each test should get a fresh WorkManager and should close every app it started, so tests stay independent.

Today the @After hook in JobTest only calls WorkManagerImpl.setDelegate(null). Each test starts App anew, and App initializes WorkManager again. But WorkManagerImpl also keeps a static default instance. If that instance is still set, initialize() probably hands back the first test's WorkManager, so background workers such as the push-token worker would run against stale dependencies. There seems to be no public reset, so I clear the private static field sDefaultInstance by reflection, alongside the delegate. It is brittle against library upgrades, but the test harness already reaches into WorkManagerImpl, so it fits.

The second leak is devices. start() builds a Device and settles it but never keeps it. Since errors go out to every open screen, activities left over from earlier tests would react to errors raised in later ones. I'll have start() record each Device in a list and add an @After that closes all of them. A Device reopened mid-test is closed by its own helper, then closed again in teardown, so calling close() twice probably needs to be harmless; that still needs a look. A test should confirm that a WorkManager-driven token subscription works when it runs after other tests.